The view binding classes look up their child views through a helper with an unclear name, `a_2.O`, which comes from the `a1` package. This makes the lookups hard to read and ties the bindings to an odd dependency. They should use the standard view-binding lookup instead, keeping behaviour the same.

In MyOffersTabEmptyBinding, `bind` finds `buttonNoOffersLink` and `textViewNoOffersText` by calling `a_2.O(rootView, id)` and casting the result. When a result is null it breaks out of the `missingId` block, and `id` has already been set so the right view can be reported. The name `a_2.O` tells a reader nothing. The library's `ViewBindings.findChildViewById(rootView, id)` takes the same arguments and returns null when the view is absent, so I can swap it in directly. The casts, the null checks and the `missingId` flow all stay as they are. I will replace the `a1.a_2` import with `androidx.viewbinding.ViewBindings`.

The other binding classes need the same swap: SessionHeader, FingerprintLoginDialog, LanmeNoContent, InactivityDialog and probably more. Once no code uses `a1.a_2`, it can probably be removed, but that needs checking. A test should confirm that a missing child view still triggers the missing-view failure and that views that are present bind correctly.